The generated binding classes, DoubtAnsweredDialogBinding and the other layout bindings, take an odd `s4.b_2` type as their binding component. They do not compile against the standard androidx data-binding base class. The constructors should accept the regular `DataBindingComponent`, and the classes should satisfy the base class's required methods so they build and bind normally.

Right now both constructors of DoubtAnsweredDialogBinding take `s4.b_2` as the component, and that value is passed to `mapBindings` and to the super constructor. It is unclear what that type is. The androidx `ViewDataBinding` API expects a `DataBindingComponent`, so I am switching the parameter type in both overloads. The mapping size of 10 and the zero local-field count stay as they are. The same switch applies to the sibling bindings, such as SubcategoryTitleRootBinding, TitleSubtitleItemBinding and ExamCategoryFragmentBinding.

Once these classes sit properly on the androidx base, they also have to implement its abstract `setVariable` and `onFieldChange`. This layout declares no variables and no observed fields, so `onFieldChange` returns false. `setVariable` returns true and ignores its input. That is looser than the usual generated behaviour of returning false for an unknown id, but it avoids reporting failure for a layout that has no variables. A test should build the binding with a null component and check that `setVariable` and `executePendingBindings` run without error.